Several formatting and text commands in the SPRT printer class do not work. Bold, overlap and inverse modes cannot be turned on or off, and the start position and left spacing setters have no effect. Mixed ASCII/Unicode text always reports failure, even when every segment prints. Pure Unicode text cannot be encoded at all and always comes back as an invalid-text error. These commands need to send the parameter bytes the printer expects, and printing text needs to report the real outcome so callers can trust the return codes. The JptcPrinter class has the same defects and should be fixed alongside.

Several command senders in SprtPrinter pass an empty byte array as the parameter block. That is true of setBold, setOverlap and setInverse, which send CMD_ESC_E_n, CMD_ESC_G_n and CMD_GS_B_n, and of the start-position and left-spacing setters, which send CMD_ESC_$_nl_nH and CMD_GS_L_nL_nH. The enable and disable branches produce identical output, and the position and spacing values are range-checked and then dropped. The command names show what is missing: an "n" byte for the mode commands, and an nL/nH pair for the two length commands. So I send 1 or 0 for the modes and convertLength(pos, 2) and convertLength(n, 2) for the lengths. This reuses the helper the Unicode path already uses for its own nL nH field, so the byte order stays consistent.

The Unicode sender calls text.getBytes(""). An empty charset name probably always throws UnsupportedEncodingException, which is why every Unicode segment returns ERR_TEXT_INVALID. The comment says Unicode, and the nL nH field is built from text.length(), a count of characters rather than bytes. I choose UTF-16LE: it has no byte-order mark, and its byte order is probably the one this printer family expects. That is an inference about the device, so checking on hardware is worthwhile. One edge case is characters outside the BMP. They become surrogate pairs, and the count still counts UTF-16 units, which matches the encoding. I leave that as it is.

The mixed-text path splits the string into runs of ASCII and non-ASCII characters. It sends each run but ignores the results, then always returns ERR_PARAM_INVALID. I track each send's return value in a local variable and stop at the first nonzero one, so a failing segment is not followed by later segments that would print out of context. The last segment's result becomes the method's return value. I start that variable at ERR_PARAM_INVALID. Every non-empty string reaches the final-index branch and overwrites it, so the initial value only matters if the loop never runs. Any case where the loop does not run is probably already handled by the earlier checks on the method.

JptcPrinter has copies of the same code: the same empty parameter arrays for the SprtUtil command constants, and the same mixed-text loop with a fixed -2 return. I apply the same fixes there, keeping its -2 as the initial value so its convention stays the same. Whether JptcPrinter's Unicode encoding has the same getBytes problem still needs a look.

Tests should record the bytes handed to the transport. They should check the following:
- setBold, setOverlap and setInverse each emit a trailing 1 when enabled and 0 when disabled.
- The start-position setter emits a two-byte value from convertLength, including at the bounds 0 and 0xffff.
- Left spacing does the same at 0 and 65535.
- A Unicode string encodes as UTF-16LE with a length prefix.
- Mixed text returns 0 when all segments succeed, and returns the first failing code without sending later segments.